The view lookups in CashMonkeyInfoActivity's onCreate use explicit casts like (TextView) findViewById(...). The IDE flags them as redundant, and they clutter the code. The same noise runs through other activities, dialogs and fragments. The lookups should be clean, with no change in behaviour.

In onCreate, five fields are filled by casting the result of findViewById to TextView: price, count_info, actionbar_title_back, actionbar_title_left and histroy. findViewById is generic on the compile SDK the project probably targets, so the compiler infers the type from each field and the casts do nothing. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast instead of an explicit one, so behaviour does not change.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would change far more code for a lint cleanup. The field names, including histroy, and the layout name acitvity_cashmonkeyinfo stay as they are, to avoid touching ids and resources. The same edit goes into the other activities, the two dialogs and the fragment, plus nearby small cleanups there. A build check is enough, along with a quick launch of the screen to confirm the lookups still resolve.